The hand-written Apollo selection objects for our mutations, such as the SIM "should be delivered" update, the ICCID update and the delivery address update, are built with cryptic single-letter calls. The same letter means different things on different builders, so nobody can tell at a glance which field is non-null, which list holds arguments and which holds sub-selections. I want these definitions written against Apollo's readable public API, with the same fields, arguments, fragments and nullability. That makes them safe to review and extend, and more SIM mutations are being added next to them.

Right now `UpdateSIMShouldBeDeliveredMutationSelections` wraps its types in `CompiledGraphQL.b(...)`, which from usage seems to mark a type non-null. It finishes `CompiledField.Builder` with `.c()`, sets arguments with `.b(listOf(...))` and sub-selections with `.e(...)`. On `CompiledFragment.Builder`, though, `.c(...)` sets the selections and `.a()` builds, and `CompiledArgument.Builder` also ends with `.a()`. The meaning of a letter depends on the builder, so the code is hard to read, and editing it invites swapping "arguments" for "selections" without the compiler objecting. My guess is that these calls are also fragile against the Apollo library we build with.

I'll express every call through the named API: `notNull()` on the type, plus `arguments(...)`, `selections(...)` and `build()` on the builders. I'm not keeping a local wrapper that mimics `CompiledGraphQL`, because that only hides the same confusion behind another name. For this file, the import of `CompiledGraphQL` goes and `notNull` comes in.

Nullability has to survive exactly. Only the types wrapped in `b(...)` become `.notNull()`. Fields left bare, such as `iccid` or `deliveryProvider` in the sibling files, must stay nullable. The nested case in the delivery address selections, `b(a(b(DeliveryPossibility.objectType)))`, has to become `objectType.notNull().list().notNull()`, which also needs the `list` import. The other selection objects in this package get the same treatment, and the new SIM order and activation selections should follow the same style from the start. A test should compare the built selection trees and pin down field names, argument names with their `CompiledVariable` names, non-null and list wrapping, and each fragment's `typeCondition` and `possibleTypes`.